The preference helper is called in several inconsistent ways across screens: some use set-style names, others use unclear one-letter names. Preference reads and writes should go through one consistently named helper so call sites are readable and behave the same everywhere.

Today VoiceActivity stores the voice password with PreferenceHelper.setString. In its purchase callback it records "is_ads_removed" with setBoolean, then calls AppData.showMessage. Other screens reach the same store differently: SettingsActivity uses PreferenceHelper.a and b, whose meaning is unclear, and OneTimeBackupActivity uses hasKey. I am settling on one helper over a single preferences file, with contains, getString/putString, getInt/putInt and getBoolean/putBoolean. I would rather move every caller onto these names than keep the old ones as aliases, which would leave two vocabularies in place. In this file that means switching to putString and putBoolean, and switching the dialog call to AppData.showMessageDialog, which still needs a look to confirm it exists with the same arguments.

One behaviour to note: putString with a null value removes the key, and getString returns "" for a missing key. A null voicePassword would therefore clear the stored password rather than store a null. All remaining callers across the project, including the ones not yet touched, have to move to the new names. A test should check two things. A stored voice password should read back unchanged. After a purchase, "is_ads_removed" should read as true.